When a user opens a related title from a detail page and then goes back, the earlier page acts as if it were the title opened last. Playing a downloaded film opens the offline player with the other title's slug. Refreshing, logging in, regaining connectivity or spending coins reloads the wrong title's details. The same happens on micro-series pages. Each detail page should keep working with its own title, type and download slug however many other detail pages open after it. The About screen should still show the title of the page the user is currently looking at.

Right now MicroSeriesDetailPage keeps no title state of its own. In onCreateView it writes the slug, the download slug and the type into the companion fields of DetailPageBaseView: detailViewSlug, downloadSlug and detailViewLive. Everything later reads those shared fields. That includes the detail request in onDetailApiResponse, the monetization and watch-duration branch on type 4, the genre choice, the download button visibility, the BasicDataDownload built for downloads, the offline player intent's "SLUG" extra, and the bundle used to rebuild the page on refresh. The season handler also rewrites DetailPageBaseView.downloadSlug as the slug plus the season id.

Because those fields are static, every new detail page overwrites them, whether it is a DetailPageBaseView or a MicroSeriesDetailPage. Going back to an earlier page doesn't restore them. A page in the back stack then plays another title's download, rebuilds itself with the wrong slug, and reloads the wrong details from onUserLoginSucceed, onInternetAvailable, onPaymentApiUpdated, onCoinSpend and onAmountBurnedApiUpdated. Those listeners can probably fire on pages that are not on top, which makes it worse.

My fix is to give the page private instance fields. detailViewSlug and downloadSlug use Delegates.notNull, and detailViewLive defaults to 3. They are set from the arguments in onCreateView, and every reader inside the class switches to them. The season handler then updates only this page's downloadSlug. DetailPageBaseView gets the same treatment, including moving its binding out of the companion, and its companion no longer carries downloadSlug.

I can't just delete the companion detailViewSlug and detailViewLive, because AboutFragment reads them to show the current title. I still need to look at its exact use. So the companion values stay, with a narrower meaning: the page whose view was created or that resumed last. I publish them in onCreateView and again in onResume. That way, returning to a page probably points AboutFragment back at it even if the view is not recreated. Publishing only in onCreateView would leave the About screen showing the related title after back navigation. DetailPageBaseView.currentSeasonId is still shared and written as before, and I'm not touching it here.

There are some edge cases. Reading the notNull fields before onCreateView throws IllegalStateException, the same as the companion delegate did. onResume runs after onCreateView in the normal lifecycle, so publishing there should be fine. The !! on a missing slug argument still throws during view creation, so callers must keep passing INTENT_KEY_SLUG. The refresh path now bundles this page's own slug and type, so the replacement reloads this page's title rather than whichever page was created last.

Tests that reached the binding through the DetailPageBaseView companion need an extension property that finds the binding from the shown fragment's view. Their imports need updating too. The new test should open The Long Road as a downloaded film, open the related Night Shift, and press back. It then taps moviePrice and asserts that the next started activity is OfflineShoPlayer with "SLUG" equal to "the-long-road". The download setup becomes a small helper so the existing downloaded-title test can share it.